When reading a config group fails partway, the group is still treated as loaded. Its tables stay half-filled and no later call ever reads it again. A failed read should leave the group unloaded, so the next request retries it and works with complete data.

Right now `prepare` sets `loaded[group]` to true before it even opens the stream from `Strings.openStream(group + 50332293)`. Any exception during the read is swallowed, and execution falls through to the `visible[group][row]` step. The group is then permanently marked loaded with incomplete tables. I will set the flag only after `in.close()` succeeds, so a failure leaves it false and the next call reads the group again.

Simply moving the flag is not enough. If the catch block still falls through, the visibility step runs against half-read data. So the catch should return early and skip that step for this call. One thing still needs a look: whether a re-read cleanly overwrites the tables left by a partial read or builds on them. A test should make the first read throw and the second succeed. After the failure, `loaded[group]` should be false and the row untouched. After the retry, the group should be loaded in full and the row handled as normal.